In a discussion thread, changing the sort order and then liking a reply can put the like on the wrong reply. That is, it goes to the reply that used to sit at that row. A like should always count for the reply the user actually tapped, whatever the current ordering.

In DiscussionAdapter, bindLikes passes the bind-time position into bindVoteClick. The click lambda captures that int, and onVoteClicked pushes it to voteSubject. If the list is reordered, for example by switching between sorting by likes and sorting by newest, a holder can show a different reply while its listener still holds the old position. This is probably because the holder is not rebound, or is rebound after a move notification that does not call onBindViewHolder. The vote then lands on whichever reply was at the old index.

I will pass the holder itself and read holder.getAdapterPosition() when the click happens, so the index reflects the holder's current place. Rebinding the listener on every reorder would be more fragile. getAdapterPosition can return NO_POSITION while a layout is pending. That case probably needs a guard in onVoteClicked or downstream, so I should check it. The test should post a new reply, sort by likes and then back to newest, and like the new reply at the top. It should then confirm that the new reply gets votes_count 1 with voted true, and that the reply previously in that row stays unvoted.